In the message widget, a quotation with a missing or unrecognized status leaves the previous status indicator text and icons visible. Since view holders are recycled, items can show another item's status. Such items should show no status text or icons instead.

Today the `when` on `item.quotationDetail?.data?.status.toDefaultValue()` only has branches for the known statuses, such as REJECTED and the one using `blue_mid_300` with `ic_circle_information_fill`. A null status becomes its default value, which matches none of them, so nothing runs. The comment even says earlier indicator state is kept. In a recycled `MeWidgetMessageViewHolder` that means `tvInformation`, `ivIconStatus` and `ivInformation` still hold whatever the last bound item set. Any status string the code doesn't list behaves the same way.

The fix is an `else` branch that resets all three views. The text gets the empty string resource, and both image views get a null drawable. I could try to reset the views before the `when`, but that would duplicate work on every known branch. An `else` covers null and unknown statuses in one place, and I'll update the comment to say so. I should probably still check whether any tint or visibility set in the known branches also needs resetting. A test should bind an item with a known status, then rebind with a null status, then with an unrecognized one, and assert the text is empty and both images are cleared each time.